The question list crashes when a member record has no sex value or no points rank. Both are null. Such entries should still render: a missing sex should show the male icon, the same as "0" or empty. A missing rank should hide the level badge.

In QuestionMainListAdapter, the avatar block tests detail.getMember_sex().equals("0") before StringUtils.isEmpty(...). When the sex is null, the equals call throws before the empty check ever runs. The rank block has the same problem: it calls points_rank.length() straight away, so a null getPoints_rank() throws. Both values come from member data that can probably arrive without these fields, and either crash takes down the whole list row binding.

The smallest fix keeps the existing branches and only makes them null-tolerant. For sex, I swap the operands so the isEmpty check runs first and short-circuits. This assumes StringUtils.isEmpty treats null as empty, which I should confirm; if it does, null falls into the male-icon branch like "" and "0". For rank, I add a points_rank != null guard so null takes the existing else branch. I could flip to "0".equals(...), but that still needs the empty check, and reordering keeps the intent readable. Tests should bind rows with null, empty, "0" and "1" sex, and null, empty and non-empty rank, and check the icon and the level view's visibility.